The view classes that build detail panes for plan objects (LR, LRI, VRI, G, OT and others) are full of redundant casts. The selected-item property from the view-model catalog is cast to VPlanObjectProperty. Values read from that property and from reference boxes are cast to VPlanObject before being written into relation fields. Boolean listener values are cast to Boolean, and the details grid is cast to DetailsGridPane. These casts add noise and hide the real types. They also leave an import that is now unused. The views should read cleanly with the casts gone and behave exactly as they do now.

Right now LRView gets its selected-item property with an explicit (VPlanObjectProperty) cast on getViewModelCatalog().selectedItemProperty(). It does the same in the nested LRE view. The dialog result modifiers wrap superordinateLRENewBox.refObjectProperty().get() and selectedLR.get() in (VPlanObject) casts before passing them to setField, and the locked listener casts newValue to Boolean. The casts were probably needed at one point because these accessors and listeners were raw or loosely typed. I expect the catalog, the reference box property and the locked property now carry proper generic or covariant return types, so every one of these casts is a no-op.

The fix is to delete the casts rather than add local helper methods or typed wrapper variables, since the compiler can already infer the types. Once the (VPlanObject) casts are gone, the queries.data.VPlanObject import has no users left in LRView, so I drop it. LRIView, GView and OTView need the same cleanup, including the VPlanObject import where it becomes unused. VRIView only needs its two casts removed, and GView also has its DetailsGridPane cast on getDetailsGrid(). Other view files probably follow the same pattern and need a look. One subtle point is the listener: if `locked` turns out to be an ObservableValue<? extends Boolean>, passing newValue to set() still works through auto-unboxing. That holds as long as newValue is never null, which is the same assumption the Boolean cast already made.

Nothing here changes behaviour, so the main check is that everything compiles without the casts. Tests should confirm that a new LRE dialog still sets REL_SUPERORDINATE_LRE and REL_PARENT_LR from the selected objects. They should also confirm that locking the nested view still propagates to LRView.